TimerActivity casts the back and add-timer buttons to ImageView just to attach click listeners. These casts add nothing, force an import that exists only for them, and break if the layout ever uses a different widget type. The aim is simpler click wiring with no change in behaviour.

In TimerActivity's setup, after the list adapter is attached, the code finds R.id.timer_back and R.id.add_timer, casts each to ImageView, and calls setOnClickListener(this). setOnClickListener is defined on View, which findViewById already returns, so the casts do no work. They also tie the Java code to the current widget type in the layout, and a later change there would probably surface as a ClassCastException at runtime rather than a compile error. Once the casts go, the android.widget.ImageView import has no other use here and should go with them.

The ListView cast has to stay, because setAdapter is not a View method. The same redundant pattern shows up in InformationActivity and ChangePassword, so I'm tidying those too. A test should check that tapping the back and add-timer buttons still reaches the activity's onClick.